Tidy up the custom-event ad request building and teardown code in this adapter class. The loop variable, the boolean derivation and the null-check before clearing a field are needlessly verbose and harder to read. The class should behave exactly as it does now.

The request-building method copies keywords from mediationAdRequest.c() into the builder. It names the loop variable addKeyword, which reads like a method name, so I rename it to keyword. For the child-directed value from mediationAdRequest.e(), the code declares a local boolean and sets it through an if/else on whether e() equals 1. Then it passes that to builder.a. Passing the comparison mediationAdRequest.e() == 1 directly gives the same value. The surrounding check against -1 stays, so nothing is sent when the value is unset.

In the teardown method, this.b is set to null only if it is non-null. Assigning null unconditionally has the same effect, so the guard can go. I keep the block that calls this.a.a() before nulling this.a, because it makes a call and is not just a null check. These are pure refactors. An existing test, if there is one, should confirm that keywords are all forwarded, that e() values of 1, 0 and -1 map the same way as before, and that teardown still clears both fields.